The manager's PK mixing entry point should be called mixPkVideo so its purpose is clear, and the manager needs a setAppId method so callers can supply the Agora app id the RTC engine is created with, instead of having no way to pass it in.

Today mixVideoFrameWithLayer forwards width, height, layer, agoraId and the x/y position to streamer.mixVideoFrame, but only when a streamer exists. The name describes the mechanics rather than the purpose, and at call sites it is hard to see that this is the PK co-host mix. I am renaming it to mixPkVideo and keeping the body exactly as it is, including the null guard. I am not keeping the old name as a deprecated alias. Every caller has to move to the new name, so I need to search the project for mixVideoFrameWithLayer.

For the app id, I am adding a private appId field and a public setAppId that stores it. This follows the plain-setter style the class already uses for its state. It should be set before getStreamer() builds a streamer, because a streamer built earlier would not get the value. I still need to check where the engine is created, and make sure it reads this field and handles a null or empty id sensibly. A test should check three things. mixPkVideo does nothing when there is no streamer. Its arguments reach mixVideoFrame unchanged. The value given to setAppId is the one used when the engine is built.